Importing a MetVue watershed into a destination watershed that has the same name as the source project file fails. The import copies the project, then deletes whatever already sits at the destination project-file path. With matching names, that file is the project that was just copied, so the import deletes it. Same-name imports should succeed and keep the copied project file.

Right now the importer copies the source directory into the destination. It builds newProjectPath from the destination watershed name, deletes any file already there, then renames the copied file, which still has srcProjectName, to newProjectPath. If _destWatershed.getName() equals the source file name without its extension, both paths point to the same file. The delete removes the freshly copied project. The renameTo then runs on a file that no longer exists and returns false, so retval reports failure and the project is gone.

I'm going to skip the delete when the destination name equals RMAIO.getFileNameNoExtension(_srcWatershedFile.getName()). I'll also treat the rename as successful when the old-name path equals newProjectPath, because renaming a file onto itself is pointless and may fail on some platforms. I'm comparing the Path objects, not doing another file-system lookup. That comparison is exact, so I should check that srcProjectName comes from the same source file name. If it doesn't, the two guards could disagree. The .bak cleanup after the rename is unaffected.

A test should import into a same-named destination and assert that the project file exists and retval is true. It should also cover a differently named destination that already has a stale file and check that the stale file is replaced.